The fullscreen video handler in WebViewVideoActivity's chrome client is hard to read. It passes the magic number 3846 for the system UI visibility and -1 for both layout dimensions. Its comment says the flags include immersive-sticky, but the value does not include that flag. Reviewers cannot easily tell what the code does. The code should state its intent directly, with fullscreen behaviour exactly as it is today.

In onShowCustomView, the code adds the custom view to the decor FrameLayout with LayoutParams(-1, -1) and calls setSystemUiVisibility(3846). The comment above that call claims the value covers fullscreen, hide-navigation, immersive-sticky and layout-stable, and gives it as 0x0F06. The hex is right, but the description is not. Working out 0xF06 bit by bit gives HIDE_NAVIGATION (0x2), FULLSCREEN (0x4), LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400) and plain IMMERSIVE (0x800). IMMERSIVE_STICKY is 0x1000, so it is not part of the value. I want readers to stop relying on that comment. The fix is to OR together the named View constants that make up exactly 0xF06. I keep plain immersive rather than switching to sticky, because that would change behaviour, and this is meant as a readability cleanup.

The -1 dimensions become FrameLayout.LayoutParams.MATCH_PARENT, which has the same value. With the constants in place, the comment has nothing left to explain, so I drop it instead of correcting it. While I'm in this method, I rename paramView and paramCustomViewCallback to view and callback. Everything else stays as is: the early return when mCustomView is already set, and the saving of the original visibility and orientation. A test, or a quick check, should confirm that the OR of the new flags equals 3846. It should also confirm that the decor view gets that visibility after onShowCustomView.